The level statistics events use field names that don't match what they carry. BubbleStatsEvent has rows, columns, shots, bounces and parks, and BubbleIndexEvent has first through fifth, but both actually hold idle shots, pops, falls, shots and roof moves. Producers and the analytics listener are easy to get wrong. Fields should be named for their contents, with the values sent unchanged.

In ClassicGameMode, the loss path fills a BubbleStatsEvent. It puts shooter.idleShots into rows, poppedGroups into columns, orphanGroups into shots, 0 into parks and shotCount into bounces. The win path fills a BubbleIndexEvent the same way through first, second, third, fifth and fourth. The listener then reads bounces as "shots" and fifth as "roof_moves". The mapping only lives in comments and habit, so a field named shots that holds orphan groups is an easy trap. I'm renaming the fields on both event classes to idleShots, pops, falls, shots and roofMoves rather than adding accessors or comments on top of the old names. That way the compiler forces every producer and consumer to be updated together.

Every writer has to move: ClassicGameMode, ClassicGame, ArcadeGame, BubbleGameMode, and the count event's third, which becomes moves. The reader, LevelAnalyticsListener, moves too, along with both reset methods. The one subtle point is the old shots field on the stats event. It used to hold orphan groups and now holds the shot count, so each assignment needs checking. A test should post a stats event and an index event and assert that the analytics params still receive the same values as before.